The packet classes under packet2, such as IdListPacket, still build and parse against the old ByteArray type and assign `protocolID`. The base request class has moved to the TCP client's PacketBuffer and renamed the field to `protocolId`. These packets need to follow so they compile and keep sending the same bytes.

Today IdListPacket imports ByteArray, sets `protocolID = 14003` in its constructor, and builds its payload on a ByteArray obtained from `super.buildPayload()`. When the id list is non-null and non-empty, it writes the size followed by the elements. A null or empty list goes out as a count of 0 with nothing after it. `parseResponse` is empty. ProtocolRequest now hands back a PacketBuffer and names the id field `protocolId`, so this class no longer matches its parent.

I'll swap the import to PacketBuffer, change the overridden signatures and the local variable's type, and rename the field assignment. I'll leave the local variable name and the encoding logic as they are to keep this a pure type migration. The same edit goes into every sibling packet: SingleIntPacket, CountdownPacket, TimestampPacket, LoginPacket, TitlePacket, CapAlertRecord, ArmyDetailPacket and NamedLongPacket. A test should check that a null list, an empty list and a populated list all produce the same bytes they did before.